SOAP messages sent by HttpSoapMessageSender over HTTP come out in whatever charset the JVM defaults to. Non-ASCII content gets corrupted when that default isn't UTF-8. The request body should always be encoded as UTF-8, regardless of the platform it runs on.

Right now the sender takes the connection's OutputStream and wraps it in a bare PrintWriter. That constructor picks up the platform default charset. The OutputSequenceSerializer writes characters through that writer, so any character outside ASCII is encoded using whatever the host happens to use. That is probably Cp1252 or similar on some systems, while SOAP peers normally expect UTF-8. It works on UTF-8 hosts and breaks quietly on others.

The smallest fix is to put an OutputStreamWriter with an explicit "UTF-8" charset between the stream and the PrintWriter. The serializer still gets a PrintWriter, so its usage stays as it is. The string-charset constructor can throw UnsupportedEncodingException, but that is an IOException, and this block already deals with IOException, so no new handling should be needed. It is still worth checking that any Content-Type charset or XML declaration the serializer emits agrees with UTF-8. A test should send a message containing non-ASCII characters and check the received bytes are valid UTF-8 matching the input, independent of file.encoding.